With TalkBack on, the page number is read out correctly when the app first starts. After the device is rotated, though, every page change is announced more than once, and the repeats grow with each rotation. A page change should produce exactly one announcement no matter how many configuration changes have happened. While in this area, two smaller lifecycle problems should also go: the sound pool is never released when the main activity is destroyed, and the eye-gaze loop clears the active sector off the UI thread.

The method that sets up the touch-access ViewPager sets the adapter and the offscreen page limit. It then registers a new anonymous OnPageChangeListener that announces page numbers. It never removes the listener it registered last time. A rotation probably runs this setup again on the same pager, so each listener stacks on top of the old ones, and onPageSelected fires one announcement per listener. I'll keep the listener in a field and remove the previous one before adding the new one. I'm not using clearOnPageChangeListeners, even though that is the obvious shortcut. It would probably also remove listeners that other code attaches to the same pager, such as the one the tabs use to stay in sync. Removing only my own reference avoids that. On the first call the field is null, so the removal has to be guarded.

In the eye-gaze processing loop, when processImage returns null, activeEyeGazeSector is set to null on the camera thread, and only clearAllAnimation is posted to the UI thread. That field is probably read on the UI thread. So I'll move the assignment into the same runOnUiThread lambda, which keeps the reset and the animation clear together and in order. Separately, onDestroy unregisters the receiver but never calls soundPool.release(), so native audio resources leak across activity instances. I'll release it before super.onDestroy(). That call assumes soundPool is always created by the time the activity is destroyed, which still needs a look.

The test should launch MainActivity, enable the shadow AccessibilityManager, apply a portrait configuration change, and record how many accessibility events have already been sent. It then calls goToNextPage and checks that exactly one TYPE_ANNOUNCEMENT event follows. That pins down the duplicate announcement and would fail if the listeners ever stack again.